In LoginActivity, the parameters of `hideKeyboard` and `login` have meaningless names (`paramView`, `paramString1`, `paramString2`). Readers cannot tell which string is the user name and which is the password. They should get descriptive names, and behaviour must stay exactly the same.

Right now `login(String paramString1, String paramString2)` passes both strings, in that order, to `LoginResultHandler` and `LoginThread`. The Javadoc says the handler gets the same credentials the thread sends. Nothing in the signature says which argument is which, so a caller could easily swap them. `hideKeyboard(View paramView)` has the same naming problem but no ordering risk. I'll rename the parameters to `view`, `userName` and `password` and keep the argument order unchanged. Renaming a parameter doesn't change a Java method's signature, so callers elsewhere in the class and `LoginThread` need no edits.

The same kind of cleanup is happening in other classes, such as the share callback listener's `arg0`/`arg1`/`arg2`. The ordering assumption is the one point I still need to check. Existing callers of `login` probably pass the user name first, and the constructors of `LoginResultHandler` and `LoginThread` should take it first too. Since no behaviour changes, no new test is needed beyond the build compiling. If there is a test, it should confirm the thread and the handler get matching credentials in the same order.